When logging is enabled a second time in the same JVM, nothing more reaches the console. Messages such as the "Log dir:" line that should appear on stderr are lost. Console output should keep working however many times logging is enabled.

In Logging, enableLogging calls LogManager.getLogManager().readConfiguration with the bundled properties, so that the per-class levels RRLogger reads are in place. Reading the configuration resets the LogManager. When the root logger is the registered one that the manager resets, its console handler gets removed. The first call probably works because of how the root logger is set up at that point. By the second call the root logger is bare, and the "INFO: Log dir: " line never reaches stderr. I'll restore a ConsoleHandler on rootLogger right after readConfiguration, but only when it has no handlers left. That way a handler that survived, or one set in the properties, isn't doubled.

The test has to run in a fresh JVM. Inside the test runner the root logger's state is shared and already changed by other tests, and that would hide the reset. So LoggingTest gets a main that calls enableLogging(Level.FINE) twice. The test starts it with the current java.home and classpath, reads its stderr, and asserts that it exits with 0 and that stderr contains "INFO: Log dir: ".